The avatar fragment can crash in two ways. One is when loading the ad list fails, because the error is never handled. The other is when the user taps save while no character is selected. Both cases should fail quietly and not bring the app down.

In loadAds, the observable from OcLiveApi.getAdsList2(8) is subscribed with only a success consumer. With RxJava, a network or parsing error that reaches subscribe with no onError handler probably goes to the global error handler as an OnErrorNotImplementedException, and that crashes the app. Ads are not essential, so I pass an empty error consumer. I don't want a retry or a fallback view here. A failed ad load should just leave the ads section as it is. The lifecycle binding through RxThreadUtil.autoDispose stays the same.

In onClickSave, OcManager.getInstance().getSelectedOc() can return null, for example before a character is chosen or after the data is cleared. The code then reads ocInfo.waterImgInfo at once, which throws an NPE. The simplest fix is an early return when ocInfo is null. The report event still fires before the check, which is fine. Tests should cover a failing ads call and a save tap with no selected character, and check that neither one crashes.